The drawer only has one row, 手機條碼, so the settings screen can't be reached from the main activity. There is also no way to start making a phone wallpaper that carries the barcode. Users should see a second drawer row, 設定, that opens the settings screen. The overflow menu should gain an entry, 手機桌布, next to 客服. It should let the user pick an image from the gallery and then land in the barcode wallpaper editor with that image loaded. Backing out of the picker should change nothing.

Right now the drawer is built from two parallel arrays, tabIds and tabNames, each holding only R.id.tab_phoneupload and "手機條碼". tabView ignores its argument and always returns the lazily created PhoneBarcodeView after reloading it. The options menu has just the 客服 item with id 1, and onOptionsItemSelected handles only that id. Nothing in the activity can reach the settings screen or start an image pick, so both the drawer row and the wallpaper entry point are missing.

For the drawer I'll append R.id.tab_setup and "設定" to the two arrays, keeping them index-aligned. In tabView I'll branch on tab_setup before the phone-upload path. That branch lazily creates a MainTabController held in a new field, settingView, so repeated visits reuse one instance the way phoneUploadView is reused. I'd rather route through tabView than open a separate activity, because the settings controller already lives as a view in contentView, and the drawer mechanism already swaps views by tab id.

For the wallpaper I'll add menu item 2, 手機桌布, which fires ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 2. In onActivityResult I'll act only when the request code is 2 and the result is RESULT_OK. Then I store data.getData() in selectedImageUri and post an InitMainUiTask through handler. Judging by how it's used, that task probably opens the settings tab and then the wallpaper editor with the chosen image. I still need to confirm that InitMainUiTask handles selectedImageUri that way and clears it afterwards. That interplay is why tabView calls showSettingView only when selectedImageUri is null. Otherwise opening the tab would first reset to the plain settings screen and fight the editor the task is about to show. If the URI is never cleared, later normal visits to 設定 would skip showSettingView, so that needs checking.

Edge cases: a cancelled pick must leave the current screen alone, and the RESULT_OK check covers that. Entering 設定 from the drawer with no pending image must show the settings view. Choosing 手機條碼 afterwards must still reload PhoneBarcodeView. A test should pin down four things. The drawer lists both rows in order. Picking an image ends with the settings tab visible and the editor holding that URI. Cancelling leaves currentTabId unchanged. The same MainTabController instance is returned on repeated visits.